When the WebView module opens with the "login" URL, creating the WebView freezes the UI while the login URL and the local guest are fetched. Both lookups run on the thread building the view, so the screen hangs until they finish. On slow responses this is visible jank and can risk an ANR. The WebView should appear immediately and load the login page once the URL is ready. The substitution of language and guest id must behave exactly as it does now: no guest means no URL, and a blank page.

Inside the AndroidView factory, the WebView settings are configured and then a URL is chosen. When `model.url` is "login", the code calls `runBlocking { model.fetchLoginUrl() }`. If the result is non-empty, it also calls `runBlocking { model.getLocalGuestUseCase()?.uuid }`. It replaces `%lang%` with `model.language.id` and `%guestid%` with the guest uuid. If there is no guest, the result becomes null. Any other value of `model.url` is used as is. Finally `loadUrl` runs only when the URL is non-null and non-empty. The factory runs on the main thread during composition, so both `runBlocking` calls stall the UI for as long as those suspend functions take.

The fix is to stop blocking. I want the suspend calls to run in a coroutine tied to this composable. I'll add `val scope = rememberCoroutineScope()` next to the other locals. Then I'll wrap the whole URL resolution and the `loadUrl` call in `scope.launch { ... }`, so `fetchLoginUrl` and `getLocalGuestUseCase` are called directly as suspend functions. I'm choosing `rememberCoroutineScope` over `LaunchedEffect` because the work has to happen inside the factory, where the WebView instance exists. A composition-bound scope also cancels the work if the composable leaves. That keeps us from calling `loadUrl` on a discarded view. I could keep `runBlocking` and move it to a background thread, but that would still need a hop back to the main thread for `loadUrl`. `scope.launch` already runs on the main dispatcher, so `loadUrl` stays on the UI thread. Only the suspension happens off it, as long as those suspend functions do their own dispatching. I should check that, because otherwise the work just moves rather than going away.

Edge cases: the replacement logic must stay identical. That means a null or empty login URL, or a missing guest, still leaves the WebView blank. The non-login branch now also goes through the coroutine. That is harmless, but it means even a plain URL loads slightly after the factory returns. `webViewRef = this` is still assigned synchronously, so code that reads it in the update block sees the view before any URL is loaded. I should check that nothing relies on a page already being loading at that point. The `runBlocking` import goes away and `launch` and `rememberCoroutineScope` are imported.

A test should stub `fetchLoginUrl` and the guest use case with delays and check that view creation returns without waiting. It should also check that `loadUrl` later receives the substituted URL, and that no load happens when the guest or login URL is missing.